The user model's method names don't match the backend calls they make. For example, `getUserInfo` actually fetches the "my" page data, and `changePassword` performs a fast login. Presenters that read well end up calling the wrong thing. Each model method should be named after the endpoint it wraps, so call sites say what they really do.

In `UserModel`, each method forwards to a single `UserApi` call, but the names drifted. `getUserInfo` returns a `MainMyEntity` from `getMainMy`, `getUserById` calls `sendRegisterCode`, and `loginByPassword` calls `register`. Doc comments such as "Sends phone and code to resetPasswordByCode" exist only to explain the mismatch. In this presenter, `getSettings` is probably wrapping `getLoginUser`, and `loadData` uses `getUserInfo` for the my-page data. I rename each model method (and the contract interface it overrides) to its endpoint's name. I prefer that over adding more comments, because a comment does nothing for the caller reading a presenter.

The tricky case is `getUserInfo`. The old `getPersonInfo` takes over that name, so every existing `getUserInfo` caller has to move to `getMainMy`. A missed caller would, in most cases, fail to compile because `PersonInfoEntity` and `MainMyEntity` differ, but that still needs a check. `UserPresenter` and the backend tests need matching renames. The tests should pin each renamed method to the right server behaviour: register-code status, register with a wrong or right code, fast login, and password reset.